The slots empty-state runnable no longer builds against the activity it drives. It still refers to activity members by names that the activity probably no longer uses: the three time-of-day sections and the view shown above the slot list. Nearby screens have the same kind of stale references to renamed members. The runnable should use the activity's current members and keep its behaviour: show whichever of the morning, afternoon and evening sections have slots, in that order. When none do, hide that top view and show the "no workout" placeholder.

The runnable clears `slotsAdapter` and then appends up to three rows. It appends the morning, afternoon or evening section only when that section object is non-null, `slotsData` is non-null and the matching list from `getSlots()` is non-null and non-empty. If nothing was appended, it sets the header view to GONE and adds a single `NoDataFoundCommonModel` built from the `no_workout` and `gym_timeslots_title_empty` strings and the `ic_gym_slots_clock` drawable. Otherwise it sets that view to VISIBLE. The problem is only naming. The fields it reads, `morningSection`, `afternoonSection`, `eveningSection` and `slotsHeaderView`, probably no longer exist on the activity. I'll confirm that the activity now exposes `morningSlots`, `afternoonSlots`, `eveningSlots` and `poweredByView`, and that they are reachable from this class.

I'm retargeting the references rather than adding aliases or getters on the activity. Aliases would keep two names for one thing, and the sibling fixes do the same: the history fragments move to `customer` and `findLastCompletelyVisibleItemPosition()`, and the redeem screen moves to the new binding names. The conditions, the order of appends and the placeholder arguments stay exactly as they are. I still need to check that `poweredByView` is really the view meant to be hidden in the empty state. The existing comment calls it "the header", so that needs a look in the layout.

Other callers of the old names probably need the same update, and the compiler should surface them. A test should cover three cases. With empty or null lists in all three sections, the adapter holds only the placeholder and `poweredByView` is GONE. With only the evening list populated, the adapter has exactly one row and the view is VISIBLE. With all three populated, the rows come out in morning, afternoon, evening order.